Several identifiers in the account class and the packet builders are misspelled. These are remeberPwd, isRemberPwd, OP_EMIAL_ACTIVATE and GENREAL_CERT. The typos make the code harder to read and to search, and anyone who calls the account API has to type the wrong spelling. The names should read correctly ("remember", "email", "general") and every caller should be updated. The app's behaviour, stored values and request strings must not change.

UMAccount has two misspelled public methods. remeberPwd(boolean) sets the OP_REM_PS status bit, and isRemberPwd() reads it back. It also has a private constant, OP_EMIAL_ACTIVATE (value 2), which putEmail passes to updateStatus. I want to rename these to rememberPwd, isRememberPwd and OP_EMAIL_ACTIVATE. The values, the bits and the method bodies stay the same, so this is only a naming fix. I could keep the old public methods as deprecated forwarders. I don't think that is worth it: the callers I know about are in this app (AccountView, RegisterView, TokenStore, User and toString), and I can update them in the same pass. I'll still search the project for any other call sites before removing the old names. The "isremempwd" label inside toString is output text, not an identifier, so I'll leave it alone.

The same kind of typo, GENREAL_CERT, appears in both UMAccountOutPacket and BaseOutPacket. It is a private constant holding "cert", so renaming it to GENERAL_CERT leaves the query parameter unchanged. A compile check across the project is the main test. A small test could also pin down that rememberPwd(true) makes isRememberPwd() return true, and that the general-params string still contains "cert=". That would show the rename did not change the wire format or the stored password logic.